When removing a joint account from the list fails, the loading dialog just disappears and the user sees nothing. They cannot tell whether the removal worked or why it failed. On failure, the user should see the error message from the request in place of the loading dialog, as an error-style notice.

Right now the remove request shows a WaitDialog. In the BaseDisposableObserver callbacks, onSuccess dismisses it and shows a "移除成功" toast. onFailure only calls WaitDialog.dismiss(), so the errorMsg it receives goes nowhere. The comment in onSuccess even says a failure shows no message to the user. That silence is the whole problem.

I'll have onFailure call TipDialog.show(errorMsg, WaitDialog.TYPE.ERROR) and import TipDialog. In DialogX, a tip dialog probably takes over the open wait dialog, so it replaces the spinner rather than stacking on it. That means the explicit dismiss isn't needed, which is worth confirming against the library. I'd rather not show a toast here like the success path does: the error TipDialog flows straight on from the loading state and clearly reads as a failure. The onSuccess comment also needs updating to say failure now shows the message. One edge case is an empty or null errorMsg, which would give a bare error icon, so it depends on what BaseDisposableObserver passes. A test should pin down that a failed request ends with an error tip carrying errorMsg and no wait dialog left open, and that the success path is unchanged.